The wallpaper list adapter's scroll listener stores the layout manager's item count in a field called firstVisibleItem. The name says it is a position, but it is really a total, so the "load more" check looks wrong and is hard to trust or change. The bind code also uses unclear locals like holder1 and bH. I want names that say what each value is, with the scrolling and binding behaviour exactly as today. The same misnamed pair in the discover-people paging adapter, and similar vague names in the other adapters, should be cleaned up too.

Today the adapter keeps two int fields for paging, lastVisibleItem and firstVisibleItem, set in onScrolled. lastVisibleItem comes from findLastVisibleItemPosition(), which fits its name. firstVisibleItem comes from layoutManager.getItemCount(), so it holds the number of items in the list, not the first visible position. The check that sets the loading flag then reads "firstVisibleItem <= lastVisibleItem + loadThreshold". Read literally, it compares two positions and seems meaningless. Read with the real value, it is the usual "near the end" test: fire when the total count is at most the last visible index plus the threshold of 5.

The logic itself is right. The name is the problem. Someone who trusts the name might "fix" the check by calling findFirstVisibleItemPosition(), which would break paging. So I rename the field to totalItemCount everywhere it is written and read, and keep the expression and operator as they are. Then the condition reads as what it does. I considered computing the count inline in the if and dropping the field. But the field declaration carries a comment about who writes these values, and keeping a field with an honest name is the smallest change that fixes what readers see. The existing comments about isLoading staying true until resetLoading() is called still hold, because nothing about the flag changes.

In onBindViewHolder, the wallpaper branch casts the holder into a local called holder1 and then uses it many times: the Glide target, the downloads text, the delete button's visibility, tag and click listener, and the root's tag and listener. The banner branch uses bH for its cast. I rename these to wallpaperHolder and bannerHolder so each branch says which view type it handles. These are local renames only. The casts, the recycled-holder visibility handling for the delete button, and the removeAllViews() cleanup of a reused banner container all stay the same. I am not touching the Glide request building, the formatCount call or the click bodies in this pass. I leave any odd arguments there for a separate look rather than mixing them into a naming change.

The same field pair, built the same way, appears in DiscoverPeopleAdapter2, where the check calls loadMoreListener.onLoadMore(). It gets the same rename so the two paging adapters read the same. While I am at it, I also give clearer names to other generic locals and parameters in nearby adapters, and use Intent.ACTION_VIEW instead of the raw action string. The redundant float cast around the slider height goes too, since dividing by 3.6f already gives a float. None of this should change runtime behaviour. I need to grep the project for any other reads of these field names before I finish.

Edge cases come down to making sure nothing shifts. The comparison stays "<=" against lastVisibleItem plus the threshold. The "!isLoading" guard still comes first. The count is still re-read on every scroll event. When findLastVisibleItemPosition() returns NO_POSITION, which is -1, on an empty list, the result is the same as before because only the name changes.

A test should pin the paging trigger. With isLoading false, a list of N items and lastVisibleItem at N - 5 or higher, the flag should be set. At N - 6 it should not be set. Once loading is true, further scrolls should not trigger again until the reset. The same test can cover the discover-people adapter's onLoadMore. For binding, a check that a recycled wallpaper holder shows the delete button only for the owner's items guards the renamed branch.